The face-check dialog has three problems. It does not open full screen with its intended style. The fragment it hands back does not always carry the caller's callback. It can crash when a photo finishes compressing after the dialog has already been closed. The check should look right, report its result to whoever asked for it, and quietly do nothing once the user or the page has dismissed it.

Right now FaceFragment calls setStyle in onViewCreated. By then the dialog has already been built and has read its style, so R.style.FullScreen never applies. Moving the call to onCreate puts it before the dialog is made, which is when the style is read. In the companion's get(), the callback is stored on the companion-level callback and put into a bundle that is never attached. The new fragment instance's own callback is probably left unset, so I assign fragment!!.callback directly. That is simpler than reworking the serializable-bundle approach.

uploadImg runs after compression, which is asynchronous. If the dialog was dismissed meanwhile, touching text_note through the synthetic view accessors fails. So I return early when view is null, which drops the upload silently. LoginShowFragment has the same pattern and needs the same guard. LiveWebViewActivity should stop its timer in onDestroy so that a destroyed page never opens a face check. A test should destroy that activity early, idle past the timer, and assert that FaceFragment.Companion.getFragment() stays null.